The minimum-touch-size defaults in LayoutDefaults are written against opaque helpers: a packed Long built by an unclear `e_2.e` call and a local created through `p3_2`. Their meaning is hard to see, and the sizing node is moving to real Compose types, so these defaults should become readable Compose values that it can read directly.

Today defaultMinSize is a raw Long produced by an unclear `e_2.e(48.0f, 48.0f)`, and enforceMinSizeKey comes from an equally unclear `p3_2 { true }`. The measuring node probably unpacks the Long through `g_2.a` and `g_2.b` and casts the local's value to Boolean. Because that node is being rewritten to call `minSize.width.roundToPx()` and `currentValueOf(...)`, these defaults need real types: `DpSize(48.dp, 48.dp)` and `staticCompositionLocalOf { true }`. The Long could be kept and decoded in the node, but that preserves exactly the opacity the rewrite is meant to remove.

The doc comments stay valid: the minimum is still 48 by 48, and enforcement still defaults to true. I'm choosing a static local because the value is expected to change rarely. Other readers of these fields still need a check, since any that expect a Long will no longer compile. A test should pin down two things. First, a 20 by 20 child grows to 48 dp in each direction and is placed at offset 14. Second, when enforceMinSizeKey is set to false, the measured size stays at the child's own size.